On the lucky-draw screen, a user who has already won loses that status on the next spin: landing on 3 or 7 resets the saved state to "not won", so the next draw can hand out the prize again. A second tap while a spin is still running can also change the cell where that spin stops. A win should stay recorded, and each spin should stop on the number it drew.

Today winResult() draws the result and writes "choujiangstate". After a win, flag is cleared, so later draws only pick 3 or 7. Both branches still write "0", though, which erases the win. In the winResult() branches I want to write flag ? "0" : "1" so that a user who has already won keeps "1". The animation has a second fault. NetAsyncTask reads the shared winNum field in doInBackground to decide the final partial lap and the sleep length, and again in onPostExecute. Once the five-second lock expires, a new tap calls winResult() again and overwrites winNum while the earlier spin is still running.

I will copy winNum into a per-task num in onPreExecute. The final-lap loop, Thread.sleep(num * 100) and the dialog check will all read num. I will also guard getDialog() with !isFinishing() so the dialog does not open after the screen has closed.

The test starts with state "1" and run_count at 0, then clicks imv13. It asserts that the state stays "1". Next it overwrites winNum with 2, as a concurrent draw would, and checks that the cell of the original draw becomes visible.